When the user switches city and comes back to the online-play tab, the list only reloads if both the stored longitude and latitude differ from the new city's. A city that shares one coordinate keeps showing the old list. Separately, whether a response clears the list should depend on the request that produced it, so results do not go missing or pile up.

In onHiddenChanged, when the fragment becomes visible, I compare Api.getCityMessage().get(4) and get(5) with the stored lon and lat. The check joins the two inequalities with &&, so onRefresh runs only when both values changed. If only one coordinate changes, nothing reloads and lon/lat are never updated. Joining them with || makes any change trigger a refresh and update both stored values. When neither value has changed, nothing reloads, which is what we want.

The second problem is in the getSellerList callback. It reads isRefresh when the response arrives, not when the request was sent. isRefresh is probably a field or otherwise mutable. If it changes while a request is in flight, for example a load-more after a refresh, the response can clear mDataScenic wrongly or fail to clear it. I want to capture the value in a final local right next to where iDisplayStart is set to "0", and have the callback check that local. A test should cover changing only lon or only lat, and overlapping refresh and load-more responses.